The calendar toolbar controls reference helpers and resources that do not match what the project provides. The period chevrons, the dropdown arrows, the selected-item check marks and the grid-interval icon point at unrelated shop and activity pictograms. String keys use a naming style the string resources do not have. The date chip opens the wrong picker. The file likely does not build against the current design system. I want each control to show the icon its role needs and to announce a working accessible label. The date chip should open a real date picker and report the chosen day.

Right now the calendar header composables (CalendarModeMenu, PeriodChevronButton, DatePickerChip and GridIntervalMenu) get their icons from BusinessPainters. The choices have nothing to do with the controls. The dropdown affordance is horseRiding, the selected-entry marker is electronicsShop, and the forward and back chevrons are bakery and cafe. The grid menu uses musicShop. The string imports use camelCase keys such as agendaRaster, agendaVolgendePeriode and agendaVorigePeriode. The sibling Today screens moving to the strings package and the month grid moving to its Res keys all use snake_case keys like volgende_afspraken and calendar_noevents, so these camelCase names probably do not resolve. The date chip opens MinuteIntervalPickers with an onPickDate callback, which by its name is a time-interval control and not a date picker. It builds its accessible label from CalendarLayout.formatLongDate on the full LocalDateTime.

The common cause is that the file is wired to names that don't match the design system and resource catalogue the rest of the app now uses. The neighbouring Today files are moving from BusinessPainters to AppIcons and from the old resource keys to the snake_case strings package. I'll bring this file into line with them instead of adding aliases or keeping a second icon set, because a parallel mapping would only keep the mismatch alive.

For icons, I use AppIcons.dropdownArrow for both dropdown triggers, AppIcons.check for the trailing marker on the active view mode and the active grid interval, and AppIcons.chevronRight or chevronLeft depending on forward. The grid menu needs a grid glyph. I'll use Icons.Default.GridOn from the material icons package, which means importing Icons and the filled GridOn. I need to check that the icon set that contains GridOn is on the classpath for every target. That icon must keep the contentDescription, now Res.string.agenda_raster, because the comment notes it is the only announced element when showsLabel is false.

For the date chip, I switch to ZalrerixDatePickerDialog with initialDate, onDismiss and onSelect. The order stays the same: the dialog closes before onPickDate is forwarded, so a recomposition triggered by the new date can't show a stale dialog. The screen-reader label becomes CalendarLayout.formatWeekdayFullDate(currentDate.date). It takes just the date, which fits because the label is about the day and not the time. The visible chip text still comes from periodLabel().

PeriodChevronButton passes its size to ZalrerixTouchTarget under the name size. I'll pass it as minTarget instead, which reads as a minimum hit area and not a fixed size. The inner Box still fills that target and centres the 22 dp icon. I'll compare ZalrerixTouchTarget's signature against callers elsewhere so they agree. The other files that still import BusinessPainters or the old keys need the same pass, or the build breaks somewhere else.

For tests, I'd pin down that the forward chevron announces agenda_volgende_periode and the back chevron announces agenda_vorige_periode. The check icon should appear only on the entry equal to the current viewMode or gridInterval. The grid icon should keep its description when the label is hidden. Tapping the date chip should open the date dialog. Selecting a day should close it and call onPickDate once with that LocalDate, and dismissing should close it without calling onPickDate.